The GPS-assisted compass engine misbehaves in several ways. Running setup more than once can leave the location broadcast receiver registered twice, so bearing updates are handled repeatedly. Calling start twice before the first sensor event arrives registers the sensor listeners twice. When the GPS bearing is close to north, the check that blends compass and GPS headings never matches, so smoothing stops working there. When the rotation matrix cannot be computed from gravity and magnetometer data, the engine still reports a heading. Headings should be stable and correct all the way around the circle.

Setup currently registers `locationServiceReceiver` with the LocalBroadcastManager every time it runs, without unregistering first, so a second setup call leaves two registrations. Unregistering just before registering is the simplest fix. It is harmless when nothing is registered yet, and it avoids another field to track registration state. `startUpdatingOrientations` checks `isListeningToSensors`, but that flag is only set inside `onSensorChanged`. A second call made before any event arrives passes the guard and calls `registerSensorListeners` again. I will set the flag right after registering. `onSensorChanged` can keep setting it, so only its comment needs to change. I should still check that the stop path clears the flag, or a restart will be blocked.

The side-step filter builds a window of `resultBearing ± resultBearingAccuracy`, reduced modulo 360, and tests `lastHeading > start && lastHeading < end`. When the window crosses north, for example a bearing of 5 with accuracy 10, start becomes 355 and end becomes 15. No heading can be both above 355 and below 15, so the blend never runs near north. That is exactly where the existing code already averages across north by adding 360. I will compute the two ends once. If start is at most end, I keep the conjunction. If not, the window wraps, and I accept headings above start or below end. The strict comparisons stay as they are, so a heading exactly on an edge still falls outside the window. If the accuracy is large enough that the window covers the whole circle, the modulo folds it back, and the result may be odd. That case is out of scope.

In the orientation computation, `SensorManager.getRotationMatrix` returns false when it cannot build a matrix, for example in free fall or before readings exist. The code ignores that result and goes on to remap and read azimuth from a stale or zero matrix. The function already returns a Boolean, so I will return false in that case and skip the update. The rotation-vector path stays unchanged.

Tests should cover: a heading inside a window that wraps north, such as bearing 5, accuracy 10, heading 358, is blended; the non-wrapping case behaves as before; calling start twice registers listeners once; setup twice results in a single receiver; and a failed rotation matrix produces no heading update.